The image layout code assembles every file path with a verbose pattern: it wraps the folder or temp directory in String.valueOf, feeds it to a StringBuilder, appends the configured text, and calls toString. The same path can be rebuilt this way several times within a few lines. One addView call also carries a cast to View that serves no purpose. All of this makes the loading branches hard to read and review. The wanted outcome is plain, readable path building and call sites, with exactly the same runtime behaviour: the same paths, the same files, and the same views.

The class builds paths in three ways: item.getFolder() plus config text for folder files, Reader.tempDir plus config text for temp copies, and asset paths built the same way. Each one is written as new StringBuilder(String.valueOf(x)).append(this.config.getText()).toString(). It appears at most use sites: the File existence checks, FileDownloader.saveToFile targets, GifImageView and GifView constructors, and FileInputStream opens. The three loading routines, for animated images, static images and the GifView branch, repeat the pattern dozens of times. Near the end, imageLayout.addView((View)itemImage, params) casts something that presumably already has a View type, so the cast does nothing. Other classes in the project get the same tidy-up: PageBlock, ControllerPopupWindow, the listeners that spell out android.view.View.OnClickListener in full, and ImageElement's fully qualified GifView.

The fix is to replace each pattern with plain string concatenation, such as item.getFolder() + this.config.getText() or Reader.tempDir + this.config.getText(). I need this to be behaviour-preserving, so I check the null case. String.valueOf(null) on an Object yields "null", and Java's + operator also turns a null operand into "null". The resulting strings are identical, including when getFolder() or tempDir is null. The appended config text behaves the same way in both forms too, since StringBuilder.append(String) writes "null" for a null argument. The compiler will probably emit equivalent bytecode, so nothing about ordering or allocation matters here.

I considered hoisting the repeated Reader.tempDir + getText() into one local per branch, since some branches build the same path four or five times. That would be cleaner. It would also mix a small restructuring into what should be a mechanical cleanup, and it risks changing which value is read if config text could differ between calls. It almost certainly can't, but I'd rather keep every expression in place and only simplify its spelling. Hoisting can come later.

For the cast, I'll drop (View) from the addView call. This is only safe if itemImage's declared type is already View or a subtype; otherwise the compile breaks. I expect it is, since it receives GifView instances and is added as a view, but I'll confirm the declaration before relying on it. The comments around the changed lines describe behaviour, such as missing folder files returning early and animated views using full params. They stay accurate because control flow doesn't change.

I'll leave the `if (ins != null)` / `if (fin != null)` checks after new FileInputStream alone, even though they are redundant. Removing them is a separate concern.

There's no new behaviour to test. The useful check is a regression one: for folder-mode, asset-mode, and temp-copy GIF and static images, the same path strings reach File, FileInputStream, saveToFile and the GifImageView or GifView constructors as before, including when tempDir or the folder is null. If the project has instrumented tests that open a book with GIF and static image items in both modes, running them should show identical rendering. A compile pass confirms the addView cast removal.